The panel-opening coroutine jobs, such as LanguageSelectionJob, EpgPanelJob and ScheduleRecordingJob, use misleading names. The field named panel holds the whole PlayerViewModel. The state flow named errorState actually carries the panel currently shown. Parameters are called obj and obj2. Anyone reading or changing these jobs is likely to misunderstand what gets written where. The names should describe what they hold, and behaviour must stay the same.

Today LanguageSelectionJob keeps its PlayerViewModel in a field called panel. Its invokeSuspend calls throwOnFailure on a parameter named obj and then unconditionally writes UiPanel.LanguageSelection.INSTANCE into this.panel.errorState. That flow isn't an error state. Every sibling job, including EpgPanelJob, ScheduleRecordingJob, RightRecordingJob and LiveInfoJob, writes its UiPanel value into that same flow, so it is really the panel state. The misnaming makes the code read as if the language panel were being reported as an error.

I'll rename the field to viewModel and the flow on PlayerViewModel to panelState. The create, invoke and invokeSuspend parameters become scope, continuation and result, which matches their casts and use. The alternative of keeping the field name and only adding comments leaves the same trap for the next reader, so a straight rename is better. Since panelState is a member of PlayerViewModel, its declaration and every reader and writer of errorState must be updated together, including the collectors in the UI layer that I still need to look at. All the sibling jobs get the same field and parameter renames for consistency. Behaviour must not change: LanguageSelectionJob still overwrites the flow even when the language panel is already shown. Existing tests that assert the flow's value after each job should keep passing with only the accessor name updated.